The add-user screen refers to its libraries through short, unclear type and method names such as `i_2`, `t.a(...)`, `c.a.a.a.b_2.b_3` and `.K()`. These are not the public APIs of RxJava, Picasso, MaterialTapTargetPrompt or the month picker library, so the code is hard to read and probably does not build against the declared dependencies. Its `@OnClick` handlers also name no views, so tapping date of birth, the waist info icon, country code, the image picker or the Add User button may do nothing. The screen should work normally, call the libraries through their real APIs, and use the project's current shared response model.

Right now `AddUserActivity` talks to its libraries through names I can't map to any documented API. The request observable is typed `i_2`. Image loading goes through `t.a(this)` with chained `a`/`b` calls. The waist tooltip is built from `c.a.a.a.b_2.b_3` and shown with `.K()`. The month picker is a chain of single-letter setters on `com.whiteelephant.monthpicker.a_2.a_3`. Separately, five handlers carry a bare `@OnClick` with no view id. ButterKnife then has nothing specific to attach them to, so those buttons are probably dead. The other activities I'm touching have the same pattern: `FamilyUserProfileActivity`, `ProfileActivity` and `MyWellnessPageActivity`. So I want one consistent mapping across all of them.

The fix is to write the intended calls against the real library APIs rather than wrap or shim the unclear names. A shim would keep the confusion and would still need the real types underneath. The semantic mapping is the risky part, because several overloads share a name.
- In the Picasso chain, `b(int)` is the placeholder, `a(int)` is the error drawable, `a(Transformation)` is the transform and the final `a(ImageView)` is `into`. On its own, `t.a(this).a(ivProfilePic)` in `onDestroy` is `cancelRequest`.
- In the tooltip builder, `b(Typeface)` goes to the secondary text (light font) and `a(Typeface)` to the primary text (medium font). Swapping these would silently invert the styling.
- In the month picker, `c` is the activated month, `a(int)` the minimum year, `d` the activated year, `b` the maximum year and `a(String)` the title. The final `a()` is `build()`.
- The listener methods become `onDateSet`, `onMonthChanged` and `onYearChanged`.

For the click bindings I attach ids from what each handler does:
- `edtDob` to `onDateOfBirthClick`
- `tvWaistInfo` to `ontvWaistInfoClick`
- `edtCountryCode` to `onCountryCodeClick`
- `btnAddUser` to `onAddUserClick`
- `ivPickImage` to `onProfilePictureClick`

I still need to check that those ids exist in the layout and refer to those views.

On the network side, the request uses `RetrofitFactory.create2`. The other activities move to `RetrofitFactory.create`, so I do the same here. That method probably exists with the same `createTrackerEncService` chain, but I should confirm it before relying on it. The response is parsed into `BasicResponse`; the project's shared model appears to be `com.alnoro.api.ApiResponse`, as the sibling profile screen now uses. I'll switch to it, keeping the `getMessage()` toast behaviour. The observable stays a raw `Observable`, as elsewhere.

Edge cases stay as they are. `calendar` is reset to now before the picker opens. The allowed years run from the current year minus 118 to minus 18, and the activated year equals the maximum, so the default selection sits inside the range. The day is pinned to 1. The uncropped file is kept when neither the `image-path` extra nor a URI comes back. The tooltip comment already notes that `Typeface.createFromAsset` throws if a font file is missing, and I'm not changing that. `cancelRequest` in `onDestroy` still checks `ivProfilePic` for null first.

For tests, a Robolectric-style test should pin down a few things:
- Clicking each of the five views actually reaches its handler. The Add User path is best checked through validation, which stops the request when the form is empty.
- The month picker opens with the expected minimum, maximum and activated year relative to the current year.
- Selecting a month writes an "MMM-yyyy" string into `edtDob`.
- A JSON body with a message is parsed through the new response model and toasted.